When the device is offline and some grid pictures are not cached, this image grid never leaves its loading state, even though the cached pictures could be shown. Offline, it should show the cached items and leave out the uncached ones, not hang.

At the end of the synchronous pass, the grid checks whether items.size() equals list.size(). Only then does it re-check every item with cacheItemImages, add the recommendations and call showContent. While connected, a missing item starts a download, and its callback finishes the load later. Offline, no download starts for an uncached picture. That item is probably never added, so the counts never match, nothing else triggers completion, and the grid stays in loading.

I will widen the condition to also run when !AppUtils.isNetworkConnected(getActivity()). The cached items are already collected, and no callback will come. I am not lowering the expected count or tracking skipped items, because the connectivity check matches how the loop already decides whether to download. The sibling screens get the same fix. A test should cut the network and load one cached and one uncached picture. It should confirm the grid becomes visible and shows only the cached one.